The WPS plugin download dialog wires its cancel and confirm buttons to listener classes with generic dialog names. The same names are reused elsewhere for unrelated purposes. Each button should have a handler that is clearly this dialog's own, so its click behaviour is unambiguous.

Right now DownLoadWpsDialog tags wps_plugin_downloa_cancel and wps_plugin_downloa_confirm and then attaches a DialogCancelClickListener and a DialogConfirmClickListener, each built with the dialog itself. Those names are generic and collide with other uses. In NewShareData, identically named types from the share model package stood in as share payload slots. In DeniedDialogRunnable, a DialogCancelClickListener opened settings. A reader cannot tell from the name which class, or which behaviour, the WPS buttons actually get. The fix in this file is to give each button a listener specific to the WPS flow: DownLoadWpsItemClickListener for cancel and WpsPluginClickListener for confirm. Both still take the dialog as their only argument.

I keep the putItemTag calls and their tag strings unchanged, so anything keyed on those tags keeps working. I am not reusing a shared generic listener with a mode flag, because that is exactly the ambiguity being removed. The two new listener classes must exist with constructors that accept this dialog type. Any remaining references to the old names still need a look. A test should check that cancel probably only dismisses the dialog. It should also check that confirm starts the plugin download path.